SendCommandTask still uses the old request and timeout API: ResponseTimeoutTask as the holder, RequestTimeoutAction, the channel field, sendRequest, then() and await(). The rest of the BLE code, such as CalibrationStep and BleConnectionManager, has moved to the newer API. This class needs to match so it builds and works alongside them.

At present SendCommandTask builds a ResponseTimeoutTask on the device's main handler and sets its timeoutAction to a RequestTimeoutAction. It sends command 12 with payload -78 and a 100 ms timeout through the connected device's channel cast to BleAuthDataGenerator. It chains the write and silent-failure callbacks, adds a default failure handler through then(), and blocks on lock.await(). Other code, CalibrationStep and the timer send in BleConnectionManager, now uses an IdleTimer holder with a pendingTask, the transmitter field and sendRequestWithContext. This class is left on the old names, so it falls out of step with them.

I will follow the CalibrationStep pattern. IdleTimer is the holder, ResponseTimeoutTask becomes its pendingTask, and the request goes out through transmitter.sendRequestWithContext with the same command, payload and timeout. The failure handler attaches with catchError, and the lock is waited on with get(). The ordering stays the same: the pending task is set before sending and responseHolder after the callbacks are chained, so a timeout can still reach the promise. I still need to check that ResponseTimeoutTask now takes the task and the timer, and that BlockingResult has get(). A test should check that a timeout runs the default failure path and that a response unblocks the lock.